Many test classes each keep their own private copy of the same helper that reads a TextView's text by id from an activity. Some also keep a variant that reads from a root view. The copies are identical and drift-prone. They should be replaced by one shared helper that every test uses.

ActivityJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in AccountJobsTest, ProfileJobsTest, HomeJobsTest, MineJobsTest, StartTest, UploadJobsTest, PostJobsTest, CaptureJobsTest and PostFeedJobsTest. SchoolJobsTest and LessonJobsTest also have a View-rooted overload. LessonJobsTest's copies are package-private rather than private, so other tests in that package may call them. That needs a look before I drop them. The tests already take next from AppTestSupport, so that class is the natural home.

I will move the text helpers (both the Activity and View overloads) into AppTestSupport. Each test then statically imports AppTestSupport.text and deletes its local copy. Because the behaviour is unchanged, the existing tests should be enough: they only need to compile and pass as before. After the local copies are gone, any Activity, View or TextView imports that are left unused in these files should be checked.